When someone creates a circle, the form's "sync posts to the feed" switch does nothing. Whatever the creator picks, the server never learns it, so the new circle's posts cannot be set to show in the main feed. The creator's choice should be sent and saved along with the circle.

The create form already has a synchro switch, mWcSynchro, but the submit path ignores it. When mCircleInfo is null, the fragment calls mPresenter.createCircle with the name, introduction, notice, mode, money, location, category, tags and avatar, and nothing else. The presenter, the repository and the Retrofit client all have the same signature, so no field for it ever reaches the request. The fix is to add an int allowFeed to every layer. The fragment passes 1 when the switch is checked and 0 otherwise, and the client sends it as the "allow_feed" form field. I am sending an int rather than a boolean because the server field is probably numeric.

The update path stays as it is for now, since updateCircle takes no such argument. The class doc should list the sync option. A test should toggle the switch, create a paid circle, and assert that the stored circle has getAllow_feed() equal to 1.